The LorneRix access screen's user-details job no longer builds against the current code. The user-details use case has a different repository API, and the view-state type has moved. The job should still stream member details and render the QR, screen state and countdown exactly as before.

Today UserDetailsJob calls viewModel.getUsersDetails.repository.getUserDetails(false, true) and collects the result into UserDetailsCollector. On success it builds a LorneRixViewState.Content from buildScreenState, encodeLorneRixQr and formatCountdown(qrRefreshSeconds). The use case now exposes userRepository, which offers observeFiltered with the same two boolean arguments. The other jobs have moved to LorneRixUiState and build content through lorneRixContent. So I switch this job to observeFiltered(false, true) and build its state through lorneRixContent too, which keeps construction in one place across the LorneRix jobs.

The named arguments stay as they are, and the countdown still restarts at the full qrRefreshSeconds, so the behaviour should not change. I still need to confirm that observeFiltered's two flags mean the same as getUserDetails's did. A test should check that a successful emission yields Content with the encoded QR, the membership screen state and the full-period countdown text, and that an error result leaves the state as it is now.